The Saeta end-to-end test accepts the terms by ticking the checkbox directly, so it never exercises the path a real user takes: tapping the terms link, which ticks the box and opens the terms document in a dialog. In the test environment the document cannot be downloaded. The test should drive that link, confirm the download-failure message appears, close the dialog, and check that the box is ticked and the request button is enabled.

At present the test clicks `checkbox_tyc` directly. It asserts that the request button is disabled before the click and enabled after, then goes on to press it. That skips the terms link (`message_tyc`). Tapping the link ticks the box and opens a terms dialog fragment that tries to load a PDF. Nothing serves that PDF under the test, so the dialog probably shows an `AlertDialog` carrying `error_unable_download`. None of this is covered today, and an open dialog left behind could also disturb the later steps.

I'll click `message_tyc` and wait up to 15 seconds for the latest shadow dialog to be a showing `AlertDialog`. I'll assert that its `alert_dialog_builder_view` text matches the download-error string, then cancel it. Canceling the alert is not enough, because the terms fragment itself stays up. I need to reach it to close it. I'll find it among the child fragments of the `nav_to_saeta_nav` host in the support fragment manager, filtering for `TyCDialogFragment`. Then I'll click its `close_button` and wait up to 10 seconds for it to be detached. Only after that do I assert that the checkbox is checked and the request button is enabled. This pins down that the link alone accepts the terms, even when the download fails. The imports for `Fragment`, `FragmentActivity` and `TyCDialogFragment` need adding.